The achievements screen has no presenter entry points. Nothing hands it the screen, sets the title, loads the stored achievements, or opens the achievement the screen was asked to show. Its view contract also uses method names that don't match what the screen does. The screen should load and show achievements, open a requested achievement's dialog once it is found, and react to badge taps only while in front.

Today the presenter holds a `view`, a `lastUpdate` long and an `AchievementsView` contract (`getTotalCount`, `showAchievements`, `hideProgress`, `onAchievementClick`). Nothing assigns the view or starts a load. I'll rename the contract to what the screen actually provides: `getAchievementToSelect`, `updateAchievements`, `setTitle` and `showAchievementDialog`. `AchievementLoadDataContinuation` and `AchievementClickAction` then call the new names.

On create, the presenter stores the view. If the view is a `LifecycleOwner`, it takes its lifecycle. It then puts the requested id (0 for none) into `lastUpdate`, sets the title and runs `LoadAchievementsAction`. The load continuation clears `lastUpdate` only on a match, so an id not yet stored stays pending for a later load.

For taps, I subscribe `AchievementClickAction` to `AchievementCache.definitions` in a separate bind step, and `cleanup` clears the subscriptions. Subscribing once at create time would let taps open dialogs while the screen is in the background. `subscriptions` and `lifecycle` probably come from `LifecycleScopeActivity`, and the screen still needs a look to confirm it calls bind and cleanup symmetrically.

Tests should pin down three things: `onCreate` sets `lastUpdate` and the title and starts a load; a tap after bind shows the dialog; and no dialog appears after cleanup.